If the column editor dialog is open on the news home screen when the activity is recreated (a rotation or other configuration change, or restoring after the process was killed), the app crashes. The system cannot bring the dialog back because it has no way to rebuild it. The wanted outcome is that the dialog simply closes on recreation and the screen keeps working without a crash.

ColumnEditFragment is a DialogFragment, but its only constructor takes the ColumnBean and the current page, and the fields columns, deleteColumns and selected are computed from them straight away. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring it throws. The fix I plan is the standard one: keep a secondary constructor so call sites do not change, have it put columnBean (as Serializable) and currentPage into arguments, and read them lazily through requireArguments(). That way the restored instance can be built and can still find its data. ColumnBean has to be Serializable for this to work, and I still need to confirm that it and its column items are.

Restoring the data is not enough, though. The DataChangeListener is set by the screen that opened the dialog, and it is not saved across recreation. A restored dialog would show columns whose edits go nowhere. So in onCreate, if dataListener is null, I dismiss with dismissAllowingStateLoss, which avoids trouble if state has already been saved. A test should open the editor, recreate the activity controller, idle the main looper, and assert that no fragment tagged "ColumnEditFragment" remains, with no crash along the way.